Clicking on the minimap does nothing today. The client can draw the minimap, but nothing can tell which scene tile sits under the mouse on it. Without that, the minimap cannot offer "walk here" to a clicked tile. The map views' input handling needs a way to turn a mouse point on a drawn minimap component into the local tile it shows. The result has to follow the minimap's current rotation and zoom, and the free camera's focus in camera mode 5. It should give nothing when there is no local player.

The minimap is drawn around a centre: the local player's transform position, or in camera mode 5 the free camera's target. Its angle is the camera yaw, or the scene renderer's yaw in mode 3, plus the minimap rotation, except in mode 5, where it is the camera yaw alone. Outside mode 5, sine and cosine are scaled down by the minimap zoom. A map offset (dx, dz) is placed on screen at (cos·dx + sin·dz, −(cos·dz − sin·dx)) >> 14 from the component's centre. Going from the mouse back to a tile means undoing that placement. Nothing does this yet.

I'll write a static helper beside the minimap drawing. It works out the same centre, angle and scaled sin/cos the drawing uses. It takes the mouse offset from the component's centre, with z flipped because screen y grows downward. It then applies the transpose rotation and divides by cos² + sin², which is the squared scale shifted by 28 bits. I use long arithmetic so the products don't overflow, and clamp the norm to at least 1. That form is better than inverting through the angle tables, because it stays correct under any zoom divisor. The centre is in world units, 128 to a minimap pixel, and there are 4 pixels to a tile. So the tile is (centre/128 + d) >> 2 on each axis. When GameHolder.manager is null the helper returns null, and callers must check for that.

The caller is the map-view input pass in WorldMapView, which builds the walk option from this tile. It still needs a look to make sure it passes the same canvas x, y that drawContent gets. A test should put the mouse at the component's centre and expect the player's own tile. It should then rotate by a quarter turn and check that a horizontal offset lands on the expected axis. It should also check that a zoomed-in minimap maps the same pixel offset to fewer tiles, and that a null manager gives null.